The generated app component no longer compiles against the current dependency graph. FastingRepository and the velroNo adjust service now live in different packages and types. The component also lacks a device repository accessor that the component interface now expects. The component needs to match the graph again so the app builds and injection works.

Right now the component imports FastingRepository from a bare `service` package. Its getVelroNoApi override returns VelroNoApi, even though the value it hands back comes from velroNoAdjustRepository. Those types have moved. FastingRepository now sits under `app.service`, and the adjust repository provides an AdjustCacheService. The override's return type has to become AdjustCacheService. The method name getVelroNoApi stays unchanged, because the interface probably still declares it under that name. Renaming it would ripple into every caller.

The component interface now also wants a getDeviceRepository accessor typed as AppConstants. The existing deviceInfoChecker provider already supplies that binding, so I return deviceInfoChecker.get() rather than adding a new provider field. The pairing of name and type is odd, and I still need to check the interface declaration. Other files need matching updates, namely the interface and any module binding AdjustCacheService. A build plus an injection test should confirm that getVelroNoApi and getDeviceRepository return non-null instances of the expected types.